WeatherManager's names don't say what the code does. The internal method that ChooserOptions calls for the "current location" option is called as if it opened the location chooser, but it shows the permission notice. The private method that does open the chooser has a bare noun name. Several locals are single letters (v, c, t), and one getter makes a throwaway copy of the preferences. LauncherContext also carries several alias properties that only point at existing objects. Rename things so each name matches its behaviour and remove the aliases, without changing anything users see.

Right now the private `locationChooser(activity)` checks location support through `launcher.host.isLocationSupported` and then goes on to show the chooser. The internal `showLocationChooser(activity)` does something else: it shows `PermissionNotice(this, activity)` through `launcher.dialogs`. ChooserOptions calls that internal method for the CURRENT selection. Anyone reading that call site would expect the chooser to open again, when it actually opens the permission notice. That mismatch is the main problem. The rest is in the same spirit: `v`, `c` and `t` in `formatPrecipitation`, `locationSummary` and the font-set mapping, and a local `preferences = launcher.prefs` in `savedLocation` when the other getters already use `prefs` directly.

The two method names have to change in a set order, because both take a single `Activity`. First I rename the internal one to something that describes the permission notice. Only then does the private one take the `showLocationChooser` name, since both can't have that name with the same signature at once. The one caller I know of for the internal method is ChooserOptions, which needs its CURRENT branch updated. The registration callback in `uiHost.register` calls the private method and needs the new name too. I'd rather rename than add a wrapper or a deprecated alias: aliases are the clutter I'm removing from LauncherContext, and keeping one here would undercut that.

In LauncherContext, `appRepository`, `dataSource`, `itemUpdater` and `categories` all return `appCatalog`. `host` returns `locationSettings`, `mainScreen` returns `this`, and `itemMatcher` duplicates `presenter`. WeatherManager reads `launcher.host`, so it has to switch to `launcher.locationSettings`. I still need to check that `locationSettings` is reachable from WeatherManager's package. Each removed alias probably has other callers across the project, and every one of them has to move to the canonical name or the build breaks, so I'll search for each alias. A related rename, `getCurrentShapeName` to a name ending in `Res` because it returns a string resource, touches DisplaySection as well.

For the `savedLocation` cleanup I need to confirm that `prefs` in WeatherManager refers to the same object as `launcher.prefs`. I expect it does, given how `locationSummary` already uses it, but it's worth checking, because using a different preferences store would quietly break the -1 sentinel check. The comment in `formatPrecipitation` mentions the variable by name, so it needs the new name too. The arithmetic stays as it is: multiply by 10, round, multiply by 10, and return null below 25.

Since nothing should change behaviour, tests should pin the current behaviour. `formatPrecipitation(0.2f)` should return null, `0.25f` should give "30%", and `0.37f` should give "40%". `savedLocation` should be null when either coordinate reads back as -1. `locationSummary` should fall back to the "none" string when no name is stored, and use the concatenated "automatic" form when the dynamic flag is set. Selecting CURRENT in ChooserOptions should show the permission notice, not the chooser. When location isn't supported, the chooser path should still show `ServicesOffNotice` and stop there.